The login and registration tests no longer describe how the app should behave. Passwords that contain characters such as "&" or "+" are sent raw in a query string and get mangled. The client alone decides whether the picture code is right, using a value the server hands back, so a wrong code never reaches the server. The password change does not reach the server as a POST. The update check must treat 1.10 as newer than 1.9. The confirm-password eye toggle must return to hidden after two taps. The tests should pin all of this down.

Right now the password-login test uses "abc123" and the registration test uses "pw1234". Neither of those has a character that a query string treats as special, so the tests pass even though LoginActivity builds the login request by pasting mobile, password and codes into a "&key=value" string. Once login goes out as a POST with a map of parameters, I want the tests to use passwords such as "ab&c+123" and "pw&12+34". That way a broken encoding shows up as a failed login. On registration I also check that the stored user's password matches exactly, so a "+" that turns into a space or an "&" that splits the value cannot slip through.

The SMS-login test currently goes straight to captchaAndSms. LoginActivity no longer compares the typed picture code against TuXingMaString. A four-character code now goes to the server together with graph_code and rand_code, and the server is the one that rejects it. So before the valid round I type "0000", tap tv_huoqu, and expect the toast "图形码错误". The test must also assert that no SMS was recorded for that mobile. The toast alone would not prove the server refused the request; a client-side check would show the same message. The empty lastSms check is what proves the server decided.

For the password reset, getXiuGaiMiMa becomes a POST. WangJiMimaActivity now looks at the status in the result and only shows success and finishes when it is above zero. The existing test checks that u.password became "new222", but that could still pass through some other path. I add a check that StubServer.LOG holds the exact line "POST /api/user/password -> 1 修改成功". That pins both the method and a successful status.

The confirm-password field has its own eye, im_mi2. Its test only toggles im_mi1 on the first field. I click im_mi2 twice and expect the confirm field's input type to be the hidden value again. If the second toggle used the wrong field or the wrong type, this catches it.

The update test sets the server version to "9.9". That is newer than the installed version under almost any comparison, string or number, so it proves little. I set the installed versionName to "1.9" through the shadow package manager and serve "1.10". A comparison that works on strings or decimals would probably call 1.10 older, so the download now only happens if the versions are compared part by part. SettingsTest needs the same care in reverse: installed "1.10", server "1.9", expecting "已是最新版本", and the stub version restored afterwards. It also stops reading TuXingMaString and takes the code from the stub's captchas map by rand_code. Since the app may send ANDROID_ID as its token before login, the base class sets a fixed ANDROID_ID for every test.